The profile presenter follows the background-music track through a manager object. The other BGM screens now use the app's single BGM player. The profile page should follow that same player for its theme music's play state, so the icon stays correct when another screen changes playback.

Right now MyProfilePresenter subscribes to BgmManager.currentBgmId(). When the emitted id matches this profile's bgm?.id(), it asks BgmManager.playState(bgmId) for the state to pass to view.updateBgmPlayState. The BGM explore list and the find-similar sheet now go through BgmPlayer, the one object over BGMMediaManager that reports the current and prepared track and keeps the hand-paused id. If the profile stays on a different entry point, it reads play state from somewhere other than what those screens change. I only need to switch the import and both call sites to BgmPlayer. The filter that ignores other tracks' ids stays as it is.

BgmPlayer needs to expose currentBgmId() as the same observable play-state signal, plus playState(bgmId). I still have to check that both exist with matching types before relying on them. The visible parts only show getCurrentBgmId() and the BGMFindSimilarPresenter calling currentBgmId().observe. The subscription is not added to disposables here. I need to confirm that it is tied to the view's lifecycle through a(view, …).

A test should check two things. Starting this profile's track from another screen should update the profile's play state. A change to a different track should leave it untouched.